The activity_training_partner binding, like the other binding classes, implements an interface whose name, s0.a_2, says nothing, and exposes its root through a method just called a(). Child lookups go through another unclear helper, b_2.a. Anyone reading or calling these classes cannot tell what they are. That makes the screen code hard to follow and keeps the bindings from working with code that expects the standard AndroidX view binding contract. The bindings should follow that standard contract, with the root reached by its usual name. Layout lookup and failure behaviour must not change.

Right now ActivityTrainingPartnerBinding implements s0.a_2 and overrides a(), which returns the LinearLayout rootView. Its static bind walks a labelled missingId block. For each required child it sets id to an R.id constant and fetches the view with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block on null, so the failure path can report the first missing id. headerLayout is not looked up at all. It is rootView cast to LinearLayout, because the layout's root is that header. c_closed and closed are separate ids of different types, one a text view and one an image view.

The problem is one of naming and contract, not logic. a_2 acts like a view binding interface with one root accessor, and b_2.a acts like a "find child view by id" helper. Under these opaque names, nothing outside the class can treat the binding as a ViewBinding. Every caller also has to know that a() means "give me the root". The same pattern shows up in ActivityCompleteProfileBinding, FragmentHomeBinding, ActivityIntroBinding and probably every other binding class. This file should move together with them so the codebase ends up on one contract.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding and override getRoot() in place of a(). Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm choosing the library's own interface and helper over renaming a_2 and b_2 to something readable inside the project. A local rename would still leave the bindings incompatible with anything written against ViewBinding, and it would keep a second copy of helpers the library already provides. I'm keeping the covariant return type LinearLayout on getRoot(), so callers that want the concrete type don't need a cast. I'll leave the lookup order, the casts, the null checks and the headerLayout cast exactly as they are.

The edge cases are about keeping behaviour the same. findChildViewById is probably the same kind of recursive child search that b_2.a performed, but I should confirm that. Otherwise a view nested deeper could suddenly go missing or be found where it wasn't before. A wrong-typed view under an id still throws ClassCastException at the cast, before the null check, and that stays as it is. c_closed and closed must stay two separate lookups with their own types. headerLayout must stay the root itself, not a found child.

Beyond this class, every caller that currently calls a() on a binding has to switch to getRoot(), for example in setContentView or when a fragment returns its view. Those call sites still need a look, since they are the part that will fail to compile. The build configuration probably needs the androidx viewbinding artifact on the classpath if it isn't there already. I also need to check whether s0.a_2 and s0.b_2 are still used anywhere once all the bindings have moved, and whether they can go.

A test should inflate activity_training_partner and call bind. It should assert that getRoot() returns the same LinearLayout that headerLayout holds, and that every required field is non-null. It should also show that removing a required id still sends bind down the same missing-id failure path, naming the first absent view. A compile-level check that the binding can be assigned to a ViewBinding pins down the new contract.